The perspective crop screen does not build against the OpenCV Java library. Its edge detection and warp code calls single-letter methods and constants on Mat, Imgproc, CvType and a converter class that the library does not provide. It also uses unclear names for the corner handles on the touch view and for the document store flag that decides whether cancelling or cropping saves the edit. The screen should compile and behave as it is meant to: detect the page outline, let the user adjust the corners, warp the crop, and then either return or save.

Right now the detection routine copies the downscaled bitmap into a Mat with `rgbMat.a(imgToProcess)` and logs `j()`. It builds `img0` from `size()` and `k()`, then runs three differently shaped `Imgproc.a`/`Imgproc.b` calls before the channel loop. Inside that loop it calls `Imgproc.a` for dilation and thresholding, `contours.get(i).a(contour2f, CvType.v)`, `approx.a(approxf1, 4)` and `approx.h()`. The warp step uses `CvType.d`, `org.opencv.b.a_2.a` and a five-argument `Imgproc.a`. None of these names resolve against the real OpenCV bindings, so the class cannot compile. The same kind of unclear naming appears in the effects screen, which uses `BottomNavigation.c` and `a.a.a_2` for the Catalano filters, so the fix has to cover more than this one file.

I'm replacing each call with the real API method that matches its call site. One-argument `a(Mat)` on a Mat is `copyTo`. `j()` only feeds log messages about matrix size, so it becomes `total()`. `k()` is passed as the type argument of the Mat constructor, so it becomes `type()`. `b()` and `h()` are halved to build a Size in the same order as width and height, which makes them `cols()` and `rows()`. The overloaded `Imgproc.a` is the tricky part, because the same letter covers several methods. An int third argument means `cvtColor`. A Size built from half the cols and rows means `pyrDown`, and the following `b` with `rgbMat.size()` means `pyrUp`. A structuring element from `Mat.a(Size(3,3), 0)` means `dilate` with `Mat.ones`. Five arguments ending in a max value and a mode mean `threshold`. Five arguments with a transform, a Size and `INTER_CUBIC` mean `warpPerspective`. `convertTo` with `CV_32FC2` feeds `arcLength`, and `CV_8UC4` suits `bitmapToMat`. The point-list converter is `Converters.vector_Point2f_to_Mat`.

I could add small wrapper helpers that keep the short names, but that only hides the problem and leaves the call sites unreadable. Calling the library directly is clearer. I am keeping the numeric literals (7 for the colour conversion, 4 for the convertTo types) and all thresholds as they are. This work is about making the calls resolve, not about retuning detection.

The corner fields on the touch view (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`) are getting descriptive `...Point` names. They are written in three places: the detected-quad path, the full-bitmap fallback in both else branches, and the snapping block. `CropTask.doInBackground` reads them in the top-left, bottom-left, bottom-right, top-right order that `warpCrop` expects. Every one of those sites has to move together, and the touch view class itself still needs a look to make sure it declares the new names. The store flag `unusedFlag` is badly named because it is actually used. It decides whether cancel, "Next" and crop completion finish with RESULT_OK, or reset the flag and run `SaveEditedTask`. I'm renaming it to `singleEdit`, and `DocumentStore` has to declare it under that name.

The overload mapping is where mistakes could slip in. `approx.h() == 4` must become `rows()`, not `cols()`, because a MatOfPoint2f stores one vertex per row. Otherwise no quad would ever pass. The `> 4` bounding-box branch needs the same treatment. The third `pyrDown` argument is a Size, so it must not be confused with the int code used for `cvtColor`.

To test this, I first need the project to compile. After that, a synthetic image with a clear dark rectangle on a light background should produce a quad and place the four corner points near its corners. An image with no usable outline should fall back to the bitmap's full bounds. The cancel and "Next" handlers need checking with the flag true and false: true should clear the flag and save, and false should finish with RESULT_OK. The warped output bitmap should come out at the computed width and height.